The plugin integration test class carries a helper that opens a direct JDBC connection to the web app's database, built from WEB-INF/database.properties and the app's class loader. Nothing in the class uses it any more, and it drags in JDBC imports that serve no purpose. The class comment is also out of date: it names only the 008 validator and the 016 login plugin, though the tests now cover many more plugins. The test class should carry no dead database code, and its comment should describe what it really checks.

PluginsIT has a private static connect() that reads webapp.dir/WEB-INF/database.properties. It loads the driver named by bridalix.persistence.driver through server.getAppClassLoader() and connects to bridalix.persistence.jdbcURL with the configured user and password. The tests that follow drive the app over HTTP and read results from responses and redirect Location headers, as the confirmMessageKeyParam helper does. connect() probably has no callers left. I will search the class to confirm that before I delete it. Since it is private, nothing outside the class can reach it.

With connect() gone, java.sql.Connection, Driver, PreparedStatement, ResultSet and java.util.Properties become unused imports, so I remove them too. I keep java.io.InputStream, because other code in the class may still use it; I will check that it still compiles rather than guess. I could keep the helper in case a future test wants to check the database directly. I am not doing that. Dead code in a test hides which checks really run, and the tests should assert what the running program shows, not what the tables hold.

The class Javadoc needs a rewrite to match the coverage. The plugin screen lists every loaded plugin. Validators 007–011 refuse a wrong answer and accept a right one. 016 guards a survey with its own login form. 005 replaces the save screen, and 012 replaces the save message after being set up on its settings page. 015's two survey-menu functions and 004's CSV export run from the plugin function screen. 014's report appears in the survey's report list, and 013's element shows in the HTML report. No behaviour changes here, so the only check is that the class compiles without warnings about unused imports and the existing tests still pass.